Today a single failure while handling a chat event or a connection-status update stops the rooms screen from receiving any further updates until it is stopped and started again. Separately, if marking rooms as read fails or is cancelled, the view model's busy state stays set and never clears. One bad event should not silence live updates, and the busy state must always reset after a read-rooms attempt, whatever its outcome.

In startObserving, getChatEvents and getConnectionStatus are collected with onEach(::handleRoomEvent) and onEach(::handleConnectionEvent), then launchIn(scope). If either handler throws, the exception propagates out of onEach and ends that collector. Whatever else happens to the exception, the flow is finished, so no more room or connection events arrive until the next ON_START. I plan to wrap each handler call in a small suspend helper that catches Exception and drops it, so the collector keeps running. It must rethrow CancellationException first, because ON_STOP cancels these collectors and swallowing that would break cancellation. I am not using the catch operator on the flow, because it only runs after the upstream has ended, which is too late. Catching inside the handler keeps the subscription alive per event. Exceptions thrown by the upstream flows themselves still end the collection, and that is acceptable here.

In readRooms, busy.set(true) runs before a coroutineScope that launches readRoom per id, followed by a Main-dispatcher update of roomListFlow. busy.set(false) only runs at the end. A failing readRoom or a cancellation skips it and leaves busy stuck at true. Moving that reset into a finally block around both steps fixes this, and the unread counts are still zeroed only when every read succeeds. Tests should show that a handler throwing on one event still processes the next one. They should also show that busy is false after readRoom throws and after cancellation.